When another app takes audio focus, the floating video pauses and the button shows the play icon. Pressing play once afterwards does not resume the video, because the window's own play state still says it is playing. One press on play should resume after a focus loss, and regaining focus after a transient loss should resume just as a user press would.

Today the audio focus listener in FloatVideoWindowService calls pause() and start() straight on mFloatingWindow.getFloatVideoView(). That stops the video, and the play icon does appear. But it bypasses the service's normal pause and play handling, so the floating window's own flags, such as b_startPlaying, probably still describe a playing video. The first press on the pause/play button then acts on that stale state instead of resuming. I will route all three loss cases (AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK) through the service's onPauseVideo(), and the AUDIOFOCUS_GAIN resume through onPlayVideo(). The mPausedByTransientLossOfFocus handling stays as it is: a permanent loss clears the flag, and the transient cases only pause when isPlaying() is true.

Patching the window's flags inside the listener would only copy bookkeeping that probably already lives in those methods. Related window fixes also need doing: starting playback should clear b_playEnd, so a video that ended and then restarted is not treated as finished. The pause path should no longer force bShow to false. A test should fire AUDIOFOCUS_LOSS_TRANSIENT, check that the video is paused and the play icon shows, then press the play button once and assert the video is playing again. A second test should pause and resume after auto-next and check that the playback position moves forward.